Several Robolectric activity tests that talk to the local CMS stub each repeat the same setup: start a server on a free port, point the app's server URL at it, stop it afterwards, and poll the main looper until some condition holds. The copies have drifted. Polling budgets differ, one loop gives up silently without asserting, and one test leaves its server running if an assertion fails. I want one shared way to get a running stub and wait for async results, so these tests behave consistently and new tests don't copy the boilerplate again.

Right now OriginalPaycodeActivityTest holds a `CmsServer(0)` field. It starts the server in a `@Before`, sets `AppConfig.serverUrl` to the loopback address with the server's port, and stops it in an `@After`. It also has a private `waitFor(BooleanSupplier)` that loops up to 250 times, sleeping 20 ms and idling the main looper each time, then calls `assertTrue` on the condition. FiveImportNewsActivityTest has the same server lifecycle, but its wait is an inline loop that just ends after 250 tries. LoginActivityTest uses a 200-iteration `waitFor` and starts the server inside the test method, calling `server.stop()` only as the last line, so a failed assertion leaves it running. FiveNewsItemUtilsTest and at least one other test carry their own `await` and the same start/stop pair.

The cause is plain duplication. Every test that needs the stub wrote its own lifecycle and polling helper, and small differences crept in: budgets of 200 versus 250, an assert in some loops and none in others, teardown that doesn't always run. Nothing here is wrong in the app code. The tests are just uneven, and they are harder to trust when one of them fails.

I'll pull this into a JUnit rule, `testutil.CmsServerRule`. Each test declares it with `@Rule`, and it exposes static `await` and `idle` helpers. I prefer a rule to a shared base class. A rule works with `RobolectricTestRunner` without taking over anyone's inheritance, and it leaves existing `@Before` methods like the one in FiveNewsItemUtilsTest that builds the activity and list. Because the rule wraps the whole test statement, the server is up and `AppConfig.serverUrl` is set before those `@Before` methods run, and teardown happens even when the body throws. That fixes the leak in LoginActivityTest for free. The helpers are static so lambdas in test bodies can use them via static import without touching the rule instance.

For edge cases, `await` must end with an assertion the way the old `waitFor` did. Then FiveImportNewsActivityTest, rewritten as `await(() -> list.getCount() > 0)`, fails at the wait rather than at the later count check. The budget will be one value for all callers instead of the mixed 200 and 250, so I should make sure it is generous enough for the slowest of these tests, which is probably the paycode flow that does login and then QR rendering. `idle()` replaces direct `shadowOf(Looper.getMainLooper()).idle()` calls, so the `Looper` import can go where nothing else uses it. Other imports such as `shadowOf` and `assertTrue` stay wherever the tests still use them.

Every test that builds its own `CmsServer` has to move to the rule, including the ones in this batch I haven't opened in detail. I'll grep for `new CmsServer` and local `waitFor` or `await` definitions to catch them all. The existing tests already cover the important behavior: paycode QR matches the server's code, login stores the member, and the push list loads three items. What I should check in the rule itself is that the URL is set before the test body runs, that the server stops after a failure, and that `await` fails loudly when its condition never becomes true.